After the microdrama view is first shown, later prop updates from JavaScript (for example a new episode list in "data", or changed config) never reach the screen. The composed view keeps showing the episodes and settings it had when it was first composed. Prop updates should be reflected in the running view, so apps can load further episodes or change status without remounting the view.

Right now MicrodramaViewManager keeps microdramaVideos as a plain mutable list, and userStatus and metadata as lateinit fields. The setContent lambda reads these fields when it composes. A later prop update reassigns the fields, but Compose has no way to know they changed, so nothing recomposes and MicroDramaView keeps its stale inputs. The lateinit fields also fail if composition reads them before the props arrive. I plan to back the three fields with mutableStateOf delegates. Reads inside the content lambda then subscribe to them, and reassigning a field triggers recomposition. This also forces default values: an empty list, UserStatus(false, false), and a VideoMetadata with an empty title, null description and EndBehaviour.SWIPE. I chose this over calling setContent again on every prop update, which would throw away composition state such as the player.

One edge case is mutation. State tracks reassignment only, so the prop handlers must replace the list rather than mutate it in place. I still need to check that. The config and data payload fields stay plain, which is fine only if nothing composed reads them directly. I'll update the comment in createViewInstance.

The test mounts the view and then sends a "data" update holding episode 3. It then checks that onEpisodeChange is emitted with episodeNumber=3.0.